The legal document screen has two faults. Tapping a mailto link with a CC address doesn't fill in the CC field in the email app. Also, a failing sub-resource such as an image or script throws away the whole document and reloads the fallback page. Both should behave correctly.

In the mailto handling, the code passes mailTo.cc straight into Intent.EXTRA_CC. Email clients expect that extra to be a String array, the same shape as EXTRA_EMAIL, which already wraps mailTo.to in arrayOf. A bare string there is probably ignored. cc can also be null. So I want to wrap it in an array and only put the extra when cc is present, rather than sending an array holding a null.

In the WebView error callback, any error swaps url for fallbackUrl and reloads, unless url already equals fallbackUrl. That guard stops a reload loop, but it doesn't tell a failed page from a failed subresource. Checking request?.isForMainFrame fixes that. I treat a null request as main-frame (!= false), so the older or request-less error paths keep falling back as they do now, and only errors known to come from subresources skip it. The existing loop guard stays as it is.

Tests should check that the CC extra is a String array holding the address, and that it is absent when there is no cc. They should also check that a subresource error leaves url unchanged while a main-frame error still switches to fallbackUrl once.